Device tracking has several problems. Callers waiting on the id for ads are not told the right id. When the id for ads and the device id are both missing, say after expiry, and both are asked for together, each caller should get its own id rather than the device id. If submitting app user data fails because the server cannot be reached, the callback should report an error. Later, once the server is back, the same data should be sent again instead of being dropped as a duplicate. The tracking and device-tracking endpoints should also move to https.

Today `BaseAppInfo` keeps one `infoListeners` list. It is a plain `ArrayList`. When the device-id request finishes on the handler, it walks that list, calls `onGetDeviceIdComplete(deviceId)` on every non-null listener and removes each of those. The id for ads is made by the same request, so any listener that was waiting for it gets the device id or, depending on the path, probably nothing. The current test even asserts that `heard` stays empty after `getDeviceId4Ads(ids)`, which fixes that behaviour in place. I want the opposite: the listener passed to `getDeviceId4Ads` should hear the zaId.

The clean fix is a second list, `infoListeners4Ads`. The completion path then gives `deviceId` to the first list and the id for ads to the second. I could tag each listener with what it wants inside a single list, but the existing loop already assumes one kind of value per list, so two lists keep it simple. Listeners are added on the caller's thread and drained on the handler thread. So both lists become `Collections.synchronizedList`, and the iteration holds the list's lock, because iterators over a synchronized list are not protected on their own. Listeners are called while that lock is held. A listener that asks for an id again from inside its callback would re-enter on the same thread, so I still need to check that this does not modify the list mid-iteration.

For the test, the tricky case is the expired state, where both requests are made before either is served. To make that ordering certain, I post a runnable to `info.handler` that waits on a `CountDownLatch`. Then I call `getDeviceId4Ads(ids)` and `getDeviceId(ids)`, expecting null from both, and only then release the latch. The queue should then produce the zaId followed by the device id, each exactly once. After `settle()`, `getDeviceId` returns the cached id and the listener hears it directly.

Submitting app user data while the server is down needs pinning too. The callback should answer with error -1. The existing test shows that an identical second submit is dropped silently. So a failed submit must probably not record the data as sent, and I need to look at how that mark is kept in the other files. Once `ZaloServer` is back and `generateSDKID` has produced an id, submitting the same player again must reach the server and return "0 kept app user player1 of app" plus the app id. To share this between tests, I move the `results` queue and the `AppUserDataCallback` from a local in one test into fields.

The endpoints move to https: `TRK_BASE_URL`, the SDK id and id requests, and the signature base used by `Utils.getSignature`. The test's `TRACK` constant and every host it checks through `served(...)` or `post(...)` have to follow. Otherwise the fake server's routes and the signatures would no longer match, and `badSignatureIsRefused` would be checking the wrong host.

One small thing: `generateSDKID` swallows every exception in an empty catch. That hides exactly the kind of failure the offline test exercises, so I log it with `Log.e(e)`. The catch still falls through and clears `isGeneratingSDKId`.